The folder-selection dialog's page callback no longer fits the shared shimmer loading view or the list adapter library. Other loaders agree on one callback shape; this one still has its own. It should fit them so folder pages keep loading into the dialog.

Right now FolderLoadCallback2 implements ShimmerLayoutSimple.OnResultListener with onSuccess and onEmpty. It imports DataAdapter from a bare adapter package. onSuccess takes the folder adapter from the outer request and appends the page. The comment there says pages go in by arrival order, so page 1 must load first after a clear. The sibling loaders had the same problem with their own one-off interfaces: FolderLoadCallback used DataCallback and PriceListLoader used LoadedCallback. All of them are moving to ShimmerLayoutSimple.RefreshListener, and DataAdapter now comes from com.cy.rvadapterniubility.adapter. Keeping a private interface for this one class would split the shimmer contract again, so I align it with the rest.

The work is a rename. onSuccess becomes onRefresh and keeps its append-and-chain body. onEmpty becomes onLoadMore and stays empty, as the other loaders' onLoadMore does. I also switch the DataAdapter import. Whatever invokes this callback probably needs a look, to check that it calls onRefresh when a page arrives. A test should check that onRefresh appends one page in order, starting from page 1 after a clear, and requests the next page. It should also check that onLoadMore changes nothing.